Toolbar setup is spread across several helpers in the UI library, so some screens call one helper and others call another. The forum tab should set up its toolbar the same way as the other screens, through the app's shared toolbar utility, so toolbar behavior is configured in one place.

The forum fragment sets up its toolbar in initLayoutViews by calling ToolbarHelper.setup from the library's ui package. It passes the activity, R.id.tl_forum, the title "社区" and 0 as the navigation icon. The discovery fragment calls the same helper. The search and browse activities call ToolbarUtils.init from that same library package. These are the same operation under different names, and the app is moving toolbar code into app.device.ToolbarUtils. The version that takes a toolbar id is initToolbarWithNavigation, and it has the same argument order, so I can switch the import and rename the call without changing the arguments.

I could leave ToolbarHelper as a thin wrapper, but then two entry points would stay, and that split is the problem I am trying to remove. Passing 0 as the icon is what happens now. I still need to check that initToolbarWithNavigation treats 0 as "no navigation icon", the way the old helper probably did. A quick check on the device should confirm that the forum toolbar shows the "社区" title and no back arrow. The rest of the fragment, such as the CommonTabLayout setup, stays as it is.